A device lacking one of the two Repose services can be accepted if the previously connected device had that service, because stale service references carry over. Any device must be refused unless it has both services. A Bluetooth disconnect should also stop resetting a non-Bluetooth connection mode.

In the service-discovery subscriber, I loop over the GATT services and fill the BluetoothGattService_notify and BluetoothGattService_send fields when the UUID prefixes match. Nothing clears them first, so after a Repose device has been connected they still point at its services. A later device that has only one of the two services then passes the "both present" check on the stale reference. Clearing both fields to null before the loop makes each connection judged only on its own services. Resetting them locally is simpler than tracking them per device, and nothing else needs them to persist.

The disconnect handler always calls WifiFragment.setCurMode with the null mode. That also fires when a refused device drops, which can wipe out whatever mode is active. I guard it so it only resets when getCurMode equals the BLE mode.

A test should connect a real device, disconnect it, then try a send-only device and a notify-only device. Both must be refused with "fail,not Repose Device" and leave bleDeviceConn null. LAST_MAC must stay the first device, and the mode must end as null.